Breaking the armor modifier block drops more than it should. Slots 2 and 12 only preview what taking them would give, yet their contents spill out as real items, which duplicates gear. Right-clicking the block should also always count as handled once the GUI opens.

In func_180663_b the block hands the whole tile entity to InventoryHelper.func_180175_a, so every slot drops. Slots 2 and 12 are filled by the tile entity as previews of a result, so their contents do not really exist, and breaking the block with inputs in place produces extra items. The simplest fix is to clear those two slots with func_70299_a(…, null) right before the drop. I could instead teach the helper or the tile entity to skip them, but clearing them here keeps the change local. Since the block is being removed anyway, losing the preview costs nothing. In func_180639_a I still call super, but I return true once openGui runs, rather than passing on whatever the parent returns.

A test should place a tagged helmet and an upgrade in the input slots and tick until slot 2 fills. Then it breaks the block and checks that only the real inputs drop, with the NBT kept, and that the tile entity is gone. It should also assert that activation returns true. The hopper behaviour for slot 12 probably needs a separate look in the tile entity's side access.